The request-flow tests break whenever the fake server's pricing changes, because they hard-code specific totals. One is the 1400 amount asserted on the waiting screen; another is the "14.00 €" string expected on the booked screen. These tests should check the flow itself: that an invoice arrives and that the booked screen shows the invoice's total, properly formatted. They should not depend on particular price figures.

Right now the request-jobs test waits on the waiting screen until the presenter has an invoice. It then asserts that the invoice's details total amount is exactly 1400. On the booked screen it expects the shown texts to include the literal "14.00 €". Both figures tie the test to whatever the fake server currently charges, and to one particular formatting of euros. The waiting-screen check adds nothing beyond the existing wait for a non-null invoice, so I'll drop it and keep the wait.

On the booked screen I still want to prove the total is displayed, not just that something priced exists. So I'll read the total's amount and currency from booked.presenter's invoice and format them with PriceFormatter.formatPrice. That pins the display to the invoice's own value and to the app's formatter, rather than to a magic number. The assertion then checks the same value the screen should render, including the currency symbol, decimal format and any locale differences, without restating them.

The booking test elsewhere is being relaxed in the same spirit. It now checks that both plans are priced, and that a coupon changes the price, instead of fixing exact euro values.